The splash ad's skip countdown chain in SplashAdvertView is written with cryptic single-letter RxJava calls such as x, Y, B, X, E and T, and unreadable type names like uo.e_2. Rewrite it with the standard RxJava 1 / RxAndroid API so it is readable and consistent with the rest of the codebase. Countdown behaviour must not change.

Right now the countdown is built from odd-named calls: Observable.x(1, TimeUnit.SECONDS), then Y(4), B with a uo.e_2 mapper returning 3 - aLong, X(Schedulers.c()), E(to.a_2.a()), and T with an rx.i_2 subscriber whose onCompleted calls dismiss(true). Going by the same substitutions being made elsewhere in the project, these map to interval, take, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. I use those standard names and fully qualified types in place, because I don't want to depend on this file's import block.

Behaviour has to stay the same. There are four ticks. The map turns ticks 0 to 3 into the values 3, 2, 1, 0. Completion runs on the main thread and dismisses the splash. The onNext and onError bodies stay as they are. A test should check that exactly four values, 3 down to 0, are emitted and then one completion that triggers dismiss(true). Other call sites still using the short aliases probably need the same treatment.